The data-binding code, and the test that exercises it, calls the binding library through short, unclear names: e.c(...) with e.b for inflating, binding.d for the root view, and mapper.b(...) or c(...) for mapper lookups, with the mappers extending b.l.b_2. Nobody can read these calls or keep them working as the library changes. The wanted result is for all of this code to use the library's public, documented data-binding API while behaving exactly as it does now, so that tests and callers read clearly.

The test inflates each of the eight layouts with e.c(inflater, layout, null, false, e.b). It asserts that the binding's class is the expected one, that binding.d carries the binding under R.id.dataBinding with no plain tag, and that every declared field of the base class is non-null. It also checks mapper.b(...) on a view with a wrong tag, which should throw IllegalArgumentException, and on an untagged view, which should throw RuntimeException. Finally it checks that DataBinderMapperImpl returns null for an unknown id. The production code across the project uses the same cryptic names: AppDataBinderMapper, DataBinderMapperImpl, the *BindingBase inflate helpers, InstructionsActivity and HomeFragment. So the test has to move together with them. A test still calling .b(...) would no longer compile once the mappers override getDataBinder.

I map each call to its public counterpart. e.c becomes DataBindingUtil.inflate, e.b becomes DataBindingUtil.getDefaultComponent(), and .d becomes getRoot(). Mapper b and c become the two getDataBinder overloads, one taking a single View and one taking a View array, and a() becomes collectDependencies(). The inflate helpers wrap the component with ViewDataBinding.checkAndCastToBindingComponent. The test passes getDefaultComponent() directly, as InstructionsActivity and HomeFragment do.

Keeping an alias layer that forwards the old names would be less work. I don't take that route, because it keeps the unreadable names alive, and the mapper's dependency list should point at the real library's base-adapters mapper anyway. The assertions themselves should not change. The test should still pin down the exception types for wrong and missing tags and the null result for an unknown id. It should also still check that the root view holds the binding under R.id.dataBinding while its own tag is null.